The Power BI collector test is not really a test. Its only case runs the collector in cloud mode and writes the resulting model to a fixed path under /tmp, which fails on machines without that directory. It asserts nothing beyond the exit code. I want it to check what the collector produces: workspaces, reports, dashboards, semantic models, dataflows, apps, endorsements and column lineage. It should also cover admin mode (`--all-workspaces-and-apps`), an app without admin rights, sign-in with a username and password, and workspace filtering through the provider. This lets regressions in the catalog output fail the build.

Right now the `run` helper builds the command line with a fixed client id of "catalog-app" and secret "s3cret-value", plus tenant, context, catalog name and output path. It asserts exit code 0 and hands back the parsed model. The single test, `cloudMode`, calls it and then writes the model to "/tmp/pb18/cloud.ttl". That looks like a debugging leftover. It depends on a directory that may not exist, and it pins down nothing about the content. A broken mapping would pass as long as the command exits cleanly.

The first thing I need is a way to run as a different app registration. Some scenarios depend on who is calling: an app without Power BI admin rights should get nothing useful back from the admin endpoints. I'll give `run` a `client` parameter. It picks the secret from the client: "s3cret-value" for "catalog-app", "other-secret" otherwise. The fake service behind the test probably knows a second client, "reporting-app", with that secret, and I need to check that it does. I could have passed the secret separately, but tying it to the client keeps each call short.

For cloud mode I'll replace the file dump with counting SPARQL patterns through the existing `count` helper. I want to pin down these points. Two workspaces are listed, and the personal workspace is excluded. Reports and dashboards hang off their workspace, and there are four reports: three in workspaces plus the app's. The paginated report "Invoices" carries the paginated report type. Report pages and dashboard tiles are linked to their report and model. I also want to check that the "Orders Model" points to a data source whose connection attributes include the database, that it imports from the "Reference Data" dataflow, and that it carries its endorsement badge. Inside the model, I'll check the four tables, the calculated table "Big Orders" reading from "Orders", the measures, and the expression column "Amount Doubled". The most fragile part is lineage across a rename: the "amount" column must resolve to the database column whose local id is "total". The database itself needs server and port connection info.

Admin mode gets its own case. It should reach the same two workspaces, four reports, four pages and three tiles. The personal workspace's "Scratch" content must stay out. It also picks up a detail the cloud-mode case does not assert: the "Variance" expression column on the "Budget" table. Admin mode without rights is the edge case. I expect zero workspaces and one collector execution message saying the result is "most likely incomplete". The exit code should still be 0, since `run` asserts that.

User sign-in does not go through `run`, because it swaps the tenant id for a username and password. The tenant then has to be discovered, the test name suggests through Graph. I'll build those arguments directly and parse the output file with `RDFParser`. Seeing the two workspaces is enough to show that the sign-in path and the tenant lookup work end to end.

Finally, the provider path needs coverage. The collector is also loaded through `ServiceLoader` as a `KosCollectorProvider` named "catalog-powerbi" and driven by a JSON config. Its "include-workspace" value is a JSON array encoded as a string, holding a regex and a literal name. The test should show that "Finance" is kept through the "Fin.*" pattern, that "Sales" is dropped, and that Finance's report "Budget vs Actual" comes through. This needs imports for `ServiceLoader`, `ByteArrayOutputStream`, `KosRdfFormat` and the provider type if they are not already there.